The click listeners for the user home screen read awkwardly. Their handlers take a parameter named `it`, like an implicit lambda argument. PutBottleClickListener copies its host into an extra `Activity` local, and a chat bundle is named `intent`. I'd like these cleaned up so the names say what they hold, with no change in behaviour.

PutBottleClickListener implements `(View) -> Unit` with an explicit `invoke(it: View)`. Calling a declared parameter `it` suggests an implicit lambda argument, and here the view is never used. The method also copies `host` into a local `activity: Activity` only to build the Intent and reach `fragmentManager`. Since TxUserHomeActivity is passed as the activity, `host` already works in both places. I'll rename the parameter to `view`, use `host` directly, and drop the now-unused `android.app.Activity` import. The ghost fragment flow stays the same: it is added and then removes itself in its callback through the same fragment manager, and the bottle list refresh happens first.

The sibling listeners need the same treatment. ImageSelectClickListener and ActionClickListener also take `it: View`, and ActionClickListener switches on `it.id`, so that becomes `view.id`. In its chat callback the Bundle is named `intent`, which is misleading, so it becomes `bundle`. This is a pure rename, so no new test is needed. The existing flows should behave exactly as before: putting a bottle refreshes the list, and the chat action still opens with the same extras.